The recovery code's names are misleading. The enum listing what a recovery step actually does (radio toggle, modem restart, IMS toggle, wait, IWLAN restart, Wi-Fi toggle, bugreport) is called a "trigger". The configured step that carries it, with its delay, module source, issue source and flags, is called the "action". So a "trigger" gets passed to a setter named for the action name, which is backwards and makes the modules hard to read. The wanted outcome is that the enum is named as the action kind and the configured step has its own distinct name, with no change in behaviour.

Today the IMS call recovery module builds every step with RecoveryAction.newBuilder(), passes a RecoveryTrigger constant to setActionName, and sets a delay timer, a DataSource.CALL module source, and sometimes an issue source and ignore flags. The fields bugreportAction and repeatedFallbackAction are typed RecoveryAction. So is the argument of onActionFinished, which only reads issueSource to log that all actions for that source completed. The WFC and radio modules follow the same pattern. The central action module keys its cooldown map and its executor map by RecoveryTrigger.

The problem is the vocabulary. A RecoveryTrigger constant such as IMS_TOGGLE or TRIGGER_BUGREPORT is not something that triggers recovery. It is the action performed, and the builder's setter already calls it the action name. Meanwhile the type called RecoveryAction is really a bundle of scheduling details about one step. Anyone reading `setActionName(RecoveryTrigger.RADIO_TOGGLE)` has to translate in their head. I want the enum to take the name RecoveryAction, and the step descriptor to become ActionInfo, built through ActionInfo.builder() with an ActionInfoBuilder type.

I could leave the descriptor alone and rename only the enum to something like RecoveryActionType. That would touch fewer files, but "action" would still mean two things in the same call. Moving the descriptor to ActionInfo frees RecoveryAction for the thing the maps and the setter actually key on. While I'm at it, I'll shorten newBuilder() to builder(). This is purely a rename. Every delay stays as it is: 120000 ms for the IMS toggle and the recovery wait, 0 for the PLMN-blocked radio toggle, 1000 for the PLMN bugreport, and 5000 for the repeated-fallback bugreport. Issue sources and the ignore-transform and ignore-screen-off flags stay exactly as they are too.

The risky part is that the name RecoveryAction changes meaning rather than disappearing. Every file has to move in the same pass: the IMS, WFC and radio modules, the action module's maps, the base module, the action tracker, and whatever else consumes the descriptor. Mixed usage should fail to compile rather than misbehave, because the enum and the descriptor have different members. The overridden callbacks, onActionFinished here and onActionRetry in the radio module, must change along with the base class signature, or @Override will reject them. I keep the parameter name recoveryAction in onActionFinished. It is now slightly off, since the parameter is an ActionInfo, but it is harmless.

The enum constant names themselves do not change, so anything that persists or logs actions by constant name should be unaffected. If anything persists or reflects on the class name, though, that still needs a look. The same goes for the last-run timestamps in the recovery prefs that back the cooldowns, and for metrics that might record the enum type. Tests that construct steps with the old builder will need the same mechanical update.

For tests, I want to pin that nothing observable moved. The IMS module's plmnBlockingAction should still be a radio toggle followed by a recovery wait, with the same delays and flags. The bugreport steps should keep their 1000 ms and 5000 ms delays and their issue sources. The cooldown map should still give RECOVERY_WAIT 0 and map the other actions to their existing cooldown constants. Each action should still resolve to the same executor in recoveryActions. A test should also confirm that onActionFinished still receives the issue source of the finished step.